The pulsar visuals duplicate values that the timing class already owns. The per-frame beam loop hard-codes six sweeps and a 34-frame full-strength hold instead of using the shared sweep count and sweep duration, so changing the timing could leave beams drawn for the wrong number of sweeps or held for the wrong time. Several local names are also misleading: `until` means a frame count in one method and a length in blocks in another, `lit` names a midpoint, and `rootTop` is also used for the root below the star. The rendered result should look exactly the same as it does now.

Right now the frame loop in PulsarVisuals runs `round` from 0 to below a literal 6. It sets `until` to a literal 34, the time after its beat that a beam stays at full strength. Each round gets its offset from `PulsarTiming.beat(round)`, and `beat` already divides the sweep span by `PulsarTiming.SWEEPS`. So the beat spacing follows the timing class, but the number of beams drawn does not. The 34 matches `PulsarTiming.SWEEP_DURATION`, which the timing class documents as the frames one sweep takes to run out. These are two copies of the same facts, and they can quietly drift apart.

I'll read both values from `PulsarTiming` instead. `SWEEP_DURATION` is an int, and it fits into the float `until` with no cast, so the live-window check `through > until + SCORCH_HOLD + SCORCH_FADE` keeps its meaning. The lower bound of -4 stays a literal, because nothing in the timing class names that lead-in, and inventing a constant for it is beyond this cleanup. The comment above the check still spells out 34 + 60 + 90 = 184. That is correct only while the constant holds 34, so I'll leave it as a worked example tied to the current values rather than claim it tracks them. In the same area of the timing class, `LAST_SWEEP` reads like the last beat, but index 5 lands at 496 and only a seventh beat would reach 548. That name should become something that says "end of the span", and the server spell's step logic and its comment need to follow it. That part is outside this file.

Then there are the names. In the star-drawing method, `arc` is just the unit up vector, so `up` says what it is. `rootTop` is computed as the star plus up times nine scales times `side`, and the comment says side -1 puts it below. So for one of the two sides "Top" is wrong, and plain `root` covers both. In the sweep-drawing method, the local `until` is `reach * 2 * max(sweep, 0.02)`. That is a distance along `across`, not a time, and it shares a name with the frame-count `until` in the caller, which makes the scorch maths hard to read. I'll call it `length`. `lit` is the point half that length along from `near`, the midpoint that `ground` and `flat` are both centred on, so `centre` fits. I'll update the comment that names the midpoint so it matches.

I'm not restructuring anything, such as pulling the half-length into its own variable. Both `ground` and `flat` take `length * 0.5`, and keeping that visible beside the comment about the half-length is clear enough. Every argument passed to `glow` and `glare` stays the same expression with a new name.

For edge cases, the 2% floor on the scorch length at sweep 0 has to survive, so `Math.max(sweep, 0.02F)` stays untouched. The flat line's y still comes from `at` plus 0.3, not from the centre's y, so only the x and z fields switch from `lit` to `centre`. The loop bound now tracks `SWEEPS`, which keeps it consistent with how `beat` divides the span, even if the count changes later.

A test should pin down that rendering is unchanged. For a fixed `partial`, the set of rounds that pass the live-window check should match the earlier behaviour, with exactly `SWEEPS` rounds considered. The full-strength cutoff should equal `SWEEP_DURATION`. The scorch centre and half-length passed to `ground` and `flat` should be identical for sweep 0 and sweep 1, and the two ribbon roots should sit nine scales below and above the star.